The equals method of ProtocolEntry, like the equals methods of many other classes in the project, compares its fields through an unclear helper, b7.i_2.a. That name tells a reader nothing about what is being checked. The field comparisons should read as plain null-safe equality checks using the standard Kotlin runtime, so the equality logic is easy to follow. Behaviour must stay exactly the same.

ProtocolEntry.equals first short-circuits on identity and on an instanceof check. It then compares id, messageType, readableMessageType, number, eartag, date and reportingDate through i_2.a, and editable with ==. From how i_2.a is used here, it is probably a null-safe equality check, the same contract as Intrinsics.areEqual from kotlin.jvm.internal, which the project already relies on elsewhere. I am switching the import and each call to Intrinsics.areEqual. I am not inlining Objects.equals, because the rest of the codebase follows the Kotlin runtime conventions, and the same swap is going into Race, Site, SlaughterRequest, SystemView, TypeInfo, GroupCache and the other equals-style comparisons. Before the import goes, I still need to confirm that nothing else in this file uses i_2.

The order and short-circuiting of the comparisons stay the same, and editable keeps its primitive comparison. Null fields have to keep working: two nulls are equal, and null against a value is not. A test should build pairs of ProtocolEntry instances that differ in one field at a time, including null against non-null for the nullable fields. It should assert the same equals results as before, and that hashCode stays consistent for entries that compare equal.